The cloud settings test is flaky. While the server is rewriting settings.pb, the test can read the file in the moment it is empty. It then gets a Struct with no fields and either fails with a null pointer or edits and writes back an empty message. The test should wait out such rewrites and only ever check or edit the settings once they are fully written.

Right now the test reads the server's settings through kept(settings, Struct::new). That returns an empty message when the file is momentarily empty, and then fields is null. The await on "fields != null" only covers the first wait. Every later read trusts the file: the assertEquals on Api.Url, the ToolWidth await that calls fields.get(...).getFloat(), and the read of the Struct that gets edited and written back. Any of them can land mid-rewrite. Then it throws on a null map, or it writes an empty settings file that wipes out the server's state. The ToolWidth check has a second problem: the key may not be there yet, so get can return null even when the map exists.

I want one helper that rereads the file while it exists but still parses with null fields. It parks about 10 ms between tries and stops after 100 tries, so a missing file or one that stays empty still returns promptly and the outer await or assertion decides. I keep kept as the generic reader and use the new helper for every settings read, including the Struct that gets edited. The ToolWidth await also checks containsKey before get. The test still has to show that Api.Url and ToolWidth reach the server, and that a server-side edit applies on the next sign-in.